On the login screen, focusing the password field never clears the password error. Focus events from the password field only get through after the email field's focus stream ends, and that effectively never happens. Both fields' focus changes should clear the error right away, so stale errors don't linger.

In onViewCreated I build two focus-change observables with RxView.focusChanges, one for emailEditText and one for passwordEditText. I join them with concatWith and send the result to clearPasswordError. concatWith only subscribes to the password stream once the email stream completes. A view's focus stream probably never completes while the view is alive, so password focus changes never reach clearPasswordError. Only email focus does.

mergeWith subscribes to both sources at once and passes events through as they arrive, which is what I want. I could subscribe to each stream separately, but merging keeps one subscription and one handler. The handler still gets the Boolean focus value, and clearPasswordError decides what to do with it. The signup fragment has the same concatWith mistake on its email-error clearing, so I'll fix it the same way. A test should check that a focus change on the password field triggers clearPasswordError while the email stream is still active.